The task list's drag-to-reorder handler is built on a home-grown touch base class and view-holder type, while the task and category adapters and holders are moving to the standard RecyclerView classes. The handler needs to work with the standard AndroidX item-touch machinery and RecyclerView holders so it can be attached with ItemTouchHelper. When a user drags a task row up or down, the adapter's list should be reordered. Swiping should stay disabled.

Right now TaskSwipeCallback extends ItemTouchCallbackBase. Its getMovementFlags takes a ViewHolderBase and returns 196611, which the comment describes as up/down drag with no swipe. It also imports IntrinsicsUtil from the runtime package. TaskHolder, CategoryViewHolder, TaskAdapter and CategoryAdapter are all moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and IntrinsicsUtil is being imported from intrinsics. That leaves this callback typed against holders that no longer match, so it has to move too. I could keep a thin custom base, but ItemTouchHelper.Callback is what ItemTouchHelper actually consumes. Extending it directly removes a layer.

ItemTouchHelper.Callback is abstract, so I must also supply onMove and onSwiped. For onMove, I'll pass viewHolder.getBindingAdapterPosition() and target.getBindingAdapterPosition() to the adapter's moveItem and return true, so each drag step reorders the list. I still need to check that TaskAdapter has a moveItem that swaps entries and notifies the move. I also need to check how it behaves when a binding position is NO_POSITION during a layout pass. The movement flags allow no swipe, so onSwiped should never run and can be empty. The mode switch and the flag values stay as they are. A test should pin down two things: dragging a row from one position to another reorders the adapter's list, and getMovementFlags still returns 196611 for every mode.